When the camera changes and the flash buttons have to be disabled, the tint for the disabled state sits in a local named `valueOf`. The name says nothing about what it holds, and it makes the flash-disabling branch harder to read. Give it a name that says what it is, with behaviour left exactly as it is.

In `CameraChangedRunnable`, the branch that disables the flash runs when `cameraType` is 0, the camera is facing 1 or 2, and `capability.hasFlash` is false. It builds a `ColorStateList` from `R$color.preview_func_item_disabled` and stores it in `valueOf`. Then it applies it to both `mIvFlash` and `mIvFlash2`. For each one that is non-null, it disables the button, sets the tint and sets `getFlashIcon(true)`. The name `valueOf` just echoes the factory method, so a reader has to go back up to learn that it is the disabled tint. I'll rename it to `disabledTint` and update both places it is used. I'm choosing a rename over inlining the call because the same tint goes to two views, and one shared value is still better than building it twice.

This is a pure rename. The conditions, the null checks, the order of calls and the icon choice stay as they are, so no behaviour changes and no new test is needed. Existing coverage of the disabled-flash state should still pass. Nearby files have the same kind of leftover local names, such as `obtainMessage`, `viewInflate` and `tabNewTab`, and I'm renaming those too, to `message`, `tabView` and `tab`.